A chat message of kind "bill" needs its own bill card in the chat, with the bill's actions such as sending a reminder and uploading a payment slip. The card should be able to show the same PromptPay QR code that the bill form already renders. It should do this without keeping a second copy of the QR drawing code.

Today qrBitmap is private to the file that holds BillForm. It encodes the text with QRCodeWriter using a 4-module margin and fills an RGB_565 bitmap one pixel at a time. Its comment warns that 720 px costs 518,400 setPixel calls, which is presumably why callers are careful about when and where they call it. The new bill card lives in another file in the same ui package, and it wants that same QR bitmap. RemindCommand is in the same position: it is private where it is defined and now has to be reachable from the card.

I will widen qrBitmap from private to internal. I will not copy it, because copying would split the margin and bitmap-config choices across two places. I will not make it public either, because only this module needs it. The function body does not change. The card has to follow the same cost rule as the existing callers, so it should render the QR away from the main thread or cache it, and not rebuild it on every recomposition. That part still needs a look once the card is in place. A test should check that the card's QR bitmap has the requested px size and decodes back to the given text.